The new-destination step of the Digital Rial transfer flow tracks a "clear icon" flag and a "wallet inquiry detail", but the screen needs to know whether its Next button may be pressed and which destination wallet was found. The button should become usable only after a successful wallet inquiry. It should stay unusable while loading, after a failure, or when the address is cleared or edited.

Right now the view model keeps two fields in its state, showClearIcon and walletInquiryDetail. Clearing the address or typing a new destination sets showClearIcon to false and nulls walletInquiryDetail. inquiryWallet also sets showClearIcon to false while loading and on exceptions. Only after walletInquiry returns and UiDigitalRialWalletInquiryMapper maps the result does it set showClearIcon to true and store the result. The screen renders uiState and reads uiState.buttonEnabled to enable the Next button, which sends OnWalletConfirmed. It does no address checking of its own, so the real meaning of that flag is button gating, and the inquiry result is the destination wallet. The state fields need to carry those meanings. I'm renaming them to buttonEnabled and destinationWallet and keeping exactly the same transitions.

The state class also needs the renamed fields. I still need to check anything else that reads showClearIcon or walletInquiryDetail. The inquiry still reads the address from uiState.value rather than taking it as a parameter, so the address it queries is whatever the state holds at that moment. I'm not changing that here. A test should pin down four things. buttonEnabled is false during loading and after an exception. It turns true with destinationWallet populated only on success. Clearing the address or entering a new destination resets both, turning buttonEnabled back to false and destinationWallet to null.